The app's data layer is moving to RxJava 2, but the hotel order presenter still depends on RxJava 1's subscriber, subscription and composite-subscription types, so it no longer fits the observables it receives. The presenter should use the RxJava 2 equivalents and keep today's behaviour. The loading indicator must still show before any result when an order is saved or the user's profile is checked, and it must hide on completion. Each request must still be tracked so the presenter can drop it when the screen goes away. The other presenters move over in the same way.

Today saveOrder and checkUserInfo each subscribe with an RxJava 1 Subscriber. They call showLoading in onStart, call hideLoading in onCompleted, and hold on to the returned Subscription so it can go into a CompositeSubscription once subscribe returns. The comment on saveOrder relies on onStart running at subscribe time, before any emission, to keep the indicator ahead of the result. None of this survives RxJava 2. Observer has no onStart, the completion callback is called onComplete, and subscribe(Observer) returns nothing, so there is no handle to add afterwards.

I'll switch to a plain io.reactivex.Observer and do both jobs in onSubscribe. There I add the Disposable to a CompositeDisposable and call showLoading. onSubscribe is guaranteed to run before onNext, onError or onComplete, so the ordering the old comment promised still holds, even for a synchronous source. I'm dropping that comment because its wording no longer matches. The code also suggests a second route: subscribeWith a DisposableObserver and add the return value afterwards, which is closest to the old shape. I'm not taking it. With that route, a source that finishes synchronously would be done before it is ever tracked, and loading would have to move out to before the subscribe call, the way HotelDetailPresenter does it. Keeping both jobs in onSubscribe keeps this presenter self-contained. I'm leaving the field name mSubscriptions as it is to keep the churn small.

Several things still need a look. DataManager's saveOrder and getUserInfo must return io.reactivex.Observable and not Flowable, or the Observer won't compile against them. RxJava 2 also forbids null emissions, so the network layer must never push null. Whatever method tears the presenter down probably calls clear or unsubscribe on the composite. clear exists on CompositeDisposable, but an unsubscribe call would have to change. The onError and onNext bodies should carry over unchanged apart from the types. The build dependencies and the Retrofit call adapter must move to RxJava 2 in step with this.

A test should pin down three things. First, with a synchronous source that emits a SaveOrder and completes, showLoading comes before the result handling and hideLoading comes after it. Second, the disposable lands in the composite before any emission. Third, clearing the composite mid-request disposes it, so no view callback fires afterwards. The same checks apply to checkUserInfo.